The audio helpers are misspelled: `ConvertMp3Utils.getAudioDuratioRorMediaPlayer` and `TimeUtils.formatTimeRorLong`. That makes them hard to find and confusing to read. They should read `getAudioDurationForMediaPlayer` and `formatTimeForLong`, with every editing screen still showing duration and playback time as it does now.

In this space-render screen, the total duration comes from `ConvertMp3Utils.getAudioDuratioRorMediaPlayer` and is used as the progress bar's max in milliseconds. `updateTime` formats the current position with `TimeUtils.formatTimeRorLong`. Both names have "Ror" where "For" is meant, and the duration one also drops the "n" in "Duration". Anyone searching for "duration" or "format time for" misses them.

I am doing a pure rename, not adding correctly named wrappers next to the old ones. Keeping both names would leave two spellings in use. The behaviour does not change: the same argument goes in, and the cast to int and the millisecond units stay as they are. The utility declarations need renaming too. So does every caller, including the denoising, segment, background, fade, volume, speed, cut and play-music screens, and probably others I still need to find by searching the project. Since this is a rename, the compiler catches any call site I miss. A test only needs to check that duration and formatted time come out the same as before.